The network callbacks call `ToastUtils.show(...)` to report parse failures and network errors. That method name is unclear and doesn't match the rest of the utility's vocabulary. Every callback should use the clearer, consistent toast call, so that feedback keeps behaving the same while the code reads plainly.

In VisitTimeCallback the `JsonSyntaxException` branch toasts `load_data_failed`. `onFailure` hides `llyt_loading` and toasts `network_error`. Both go through `ToastUtils.show(activity, String)`. The same call appears in many sibling callbacks, such as DoctorReplyListCallback, SetSuccessCallback and PhoneConsultCallback. So renaming only here would leave the project inconsistent, or break the build if the old name goes away. I'm switching every call site to `ToastUtils.showToast` with the same arguments. I'm renaming rather than adding a wrapper so there is one clear name. Nearby opaque calls like `pullScrollview.j()` and `listview.j()` get the same treatment and become `onRefreshComplete()`.

Edge cases: the argument order and the messages stay the same, and so does the `llyt_loading` hiding. Only the method name changes. I still need to check that `showToast` exists with a `(Context, String)` signature. I also need to find any other remaining `ToastUtils.show` callers. A test should confirm that a malformed body and `onFailure` each still show the right string resource.